Several screens build their confirmation prompts with a `NotifitonDialog` held in a variable called `noNetDialog`. Examples are the delete or revoke-quote prompt in the offer detail screen, the submit confirmation in company info, and the minimum-tonnage notice in purchase detail. None of these dialogs has anything to do with a lost network connection, so the name misleads anyone reading or searching the code. Rename these variables to say what they hold, a user confirmation or notice, everywhere the pattern appears. Runtime behaviour must not change.

In `showDeleteSalerDialog`, the code creates a `NotifitonDialog` named `noNetDialog`. It picks the hint from a two-entry array by `type`. When `type == 1` and `CgType` is not 5, it adds a title about the remaining quote chances, shown only when `cx + 1` is between 0 and 3. It wires `submit`/`cancel` to dismiss, then shows the dialog if it is not already showing. Nothing here checks connectivity. The name looks like it was copied from a no-network dialog and pasted across the codebase, and that hides what each dialog is for.

I'll rename it to `confirmDialog`. It describes what these prompts do, and using one name everywhere keeps grep useful. I could give each site its own name, such as `deleteDialog` or `tonnageDialog`. That would be more precise, but a sweep of many files turns into a bike-shed and makes the pattern inconsistent. All the usages are locals captured by anonymous listeners, and they are final, so the rename is purely lexical. The one exception I expect is the field in `PurchaseOrderStatusFragment`. It needs renaming in the declaration, in `onCreateView`, in `onDestroy` (where it is passed to `dialogManager.closeDialog` and nulled), and at each use. I also have to check that no subclass or reflection refers to the old field name.

Edge cases are minimal. I'll confirm that no other local or field named `confirmDialog` already exists in any of these scopes, so nothing gets shadowed. No behaviour changes, so a compile of all touched files is the main check. A quick manual pass is worth doing too: open the delete/revoke prompt with `type == 1` and confirm the quote-chances title still shows and that dismissal still works.